Loading a survey goes through a method on SurveyManager2 called getSurvey2. The trailing "2" is unclear and reads like a leftover variant, which makes callers wonder whether another getSurvey exists and behaves differently. Maintainers want the lookup exposed under the plain name getSurvey, used the same way everywhere: panels, the panel portal, reports, piping, file-upload listeners and integration tests. Callers should behave exactly as before.

Every caller I can find loads a SurveyProxy through SurveyManager2.getSurvey2, passing a user (usually SystemGlobals.getSystemUser(), sometimes the current user) and an id or timestamp, such as panel.getStartDate(), report.getSurveyId() or definitionId. The callers then null-check the result or chain onto it (getQuestionCount, getRedirectList, setFlagEnabled, getStartDate). The suffix adds nothing, so I want the method called getSurvey. I'll rename it rather than add a new getSurvey that delegates to the old one. Keeping both would preserve the two-name confusion, and I'd have to keep them from drifting apart.

The rename has to reach every call site in one go or the build breaks. That includes PanelistAction, PanelPortalAction, the report classes (ReportDataProvider, ReportBuilder, ReportHtmlWriter, ReportPdfDocument, Report, ReportContext), SurveyDocument, PipingSource, FileManagerListener and ReportIT, plus SurveyManager2 itself. Arguments and result handling stay untouched, so null checks and PersistenceException catches work as before. I still need to check whether SurveyManager2 already has a getSurvey with the same parameter types, since that would clash or overload ambiguously. I also need to check for reflective or string-based references to the old name. The existing ReportIT calls, redirect list and filter flagging, should keep passing through the new name.